Validation errors on the sign-in screen (invalid phone, too-short password, phone shorter than 10 characters) should appear through the Material text input layouts that wrap the fields. The sign-in form should show errors the same way as the other forms being reworked.

Right now SignInActivity registers its awesomeValidation rules against the raw edit texts, R.id.etPhoneNumber and R.id.etPassword. The rules are the phone format regex, the password check of length >= 6, and the phone check of length >= 10. When the layouts are TextInputLayouts, the error should probably sit on the layout so it renders under the field in Material style. I'm pointing these three rules at R.id.tilPhoneNumber and R.id.tilPassword. Those wrapper ids still need to exist in the sign-in layout, and the validation style likely has to suit TextInputLayout, which I still need to check.

The rules stay as they are. The regex, the thresholds and the messages error_invalid_phone, error_length_6 and error_length_10 don't change. The feedback, password recovery and second sign-up screens get the same treatment. A test should confirm that a short password and a badly formatted phone each set the expected error on the matching TextInputLayout. It should also confirm that a valid phone and password pass.